The GroMore interstitial loader hardcodes the error code 11300 at every failure point: a missing activity, a load failure, an ad that is not ready, a show failure, a video error, and inside onLoadError. The full-screen, interstitial-full and rewarded loaders do the same with their own codes. Scattered literals like these can drift apart and are hard to look up. Every interstitial failure from this loader should report one shared, named error code that the rest of the SDK can reference, and callers should see the same value they see today.

Today this interstitial loader passes the literal 11300 in six places besides onLoadError. The first is showAd, when the GMInterstitialFullAd is null or not ready. The next three are in the load path: when getActivity() is null, in the load-fail callback (the SDK's own code and message are formatted into the text), and when the cached ad turns out not to be ready. The last two are in the show listener's onInterstitialFullShowFail and onVideoError. onLoadError also ignores its code argument and always hands 11300 to listener.onError, so the parameter exists but does nothing.

Nothing is broken at runtime. The problem is maintenance. The same magic number appears many times in this file, and the sibling GroMore loaders repeat the pattern with 11400, 11500 and 11600. Anyone who wants to know what 11300 means, or wants to change it, has to grep for bare integers. A single definition makes the meaning and ownership of the code explicit.

My plan is to reference a named constant in AppCompatExceptionConfig, INTERACTION_CSJUNITE_ONERROR, at every one of those sites and import the class here. I am doing the other GroMore loaders in the same pass with their own constants: INTER_FULL_CSJUNITE_ONERROR, FULLSCREEN_UNITED_ONERROR and REWARD_UNITED_ERROR. That keeps the family consistent. I considered making onLoadError forward its code parameter instead of a fixed value. Every caller passes the same code anyway, so that would change nothing today, but it would alter the method's contract. This should stay a pure naming refactor, so I am keeping the fixed value and only giving it a name.

The main risk is value drift. The constant has to be exactly 11300, and I need to confirm its definition in AppCompatExceptionConfig before relying on it. Host apps probably branch on these numbers. The messages, including the formatted "onInterstitialLoadFail,%d,%s" and "onInterstitialShowFail,%d,%s" strings, are not changing, and neither are uploadEvent or the control flow. The comments in this file still say "11300". They stay accurate if the value matches, but I should keep them in mind in case the value ever moves.

Beyond these loaders, other files probably still carry the same literals. That includes other ad types and non-GroMore paths, and I should search for them so the codes are defined in one place rather than half-migrated. If AppCompatExceptionConfig does not yet hold all four names, it needs them, with values that match the old literals.

A test should pin the observable contract. With a null activity, callback.error should receive 11300. In showAd with a null or not-ready ad, listener.onError should receive 11300 and the "TTInterstitialAd is not isReady" message. A simulated video error should also deliver 11300. An assertion that AppCompatExceptionConfig.INTERACTION_CSJUNITE_ONERROR equals 11300 would catch accidental edits to the constant. Similar checks for 11400, 11500 and 11600 cover the sibling loaders.